In the goods detail parameters view, the parameters and packing-list sections are shown expanded with the down-triangle icon when data is filled in. But the first tap on a section header does not collapse it as expected. Tapping an expanded section should collapse it right away.

When the product data is bound, this method makes goodsParamsLayout and detailInfoPackagelist visible and sets both indicator images to triangle_down_bg. It does not update the tag on either view. The click handler probably decides whether to open or close a section by reading that tag and comparing it to "open". If so, a section that is visibly expanded still reads as closed, and the first tap tries to open it again instead of collapsing it.

The smallest fix is to set the tag to "open" on both views right where they are made visible. That keeps visibility, icon and tag in step, using the same string the toggle logic already uses. I could instead rewrite the handler to check getVisibility(), but that changes the toggle contract for every path that sets the tag, so I'll leave it alone. I still need to confirm that the handler compares the tag against exactly "open". A test should bind a product, tap each header once, and check that the section hides and the icon flips.